When the immersive list loads another page, the adapter's update is meant to append the new dramas to the ones already there. The change notification, however, is computed as if the new page replaced the whole list, so the view can be told that existing rows were removed or changed when they were only kept and followed by new ones. The result is wrong animations, rebinding or mismatched rows. The notification must describe the list as it actually ends up, in both the replace and the append case.

Today `updateItems(list, z)` runs `DiffUtil.calculateDiff` with the current items from `getItems()` as the old side and the incoming `list` as the new side, whatever `z` is. The doc comment says as much: the diff compares the current items with the new list only. That is correct when `z` is true and the list is replaced. When `z` is false the items are appended, so the real final list is the old items followed by `list`. Diffing against `list` alone therefore tells the adapter that most old rows went away and the new page took their place. That does not match what the adapter holds afterwards.

The simplest fix is to build the list the adapter will end up with, before diffing. I copy `list` into a new `ArrayList`, and when appending I insert `this.dramaItems` at index 0. Then `getNewListSize`, `areItemsTheSame` and `areContentsTheSame` all read from that combined list. I am not adding a separate code path that just calls an insert notification, because keeping one diff path leaves the replace case unchanged. It also still catches any overlap between old and new items.

Identity stays as it is: item id plus video id, with a missing video treated as null. I will update the doc comment to say the diff runs against the list the items become. I should check that `getItems()` and `dramaItems` refer to the same backing list, and that the code that applies the update after the diff still appends or replaces in a way that matches. A test should append a page and confirm the existing rows stay bound while the new ones appear after them. It should also check that replacing still works.